When a user picks a house model and taps OK, the success screen sometimes shows the wrong model, or a model without the house title. This happens when the selection changes while the apply request is still running. The success page should always show the model that was actually submitted, with its house title set.

Tapping OK disables mOkBtn and sends an apply request through HouseModelApi with an ApplyCallback. When the result is OK and the entity's result is true, the handler reads mHouseModel, sets its houseTitle to mHouseTitle, and passes it to HouseModelSuccessfulActivity under "extra_house_model_info". But mHouseModel is the live selection field, and the list adapter probably still updates it while the request is in flight. So the callback can read a different model than the one submitted, or null if the selection was cleared, which would crash on the houseTitle assignment.

The fix is to snapshot the selection at submit time into a separate field, mApplyModel, right after the null check passes, and have the success branch use only that snapshot. I'd rather not block selection changes in the adapter; a snapshot is smaller and keeps the UI as it is. The network-error and failure branches don't touch the model, so they stay the same. A test should change the selection after submitting and before a successful response, then check that the success intent carries the submitted model with houseTitle set.